Restoring loans from a Google Drive backup can give a loan the figures of a different loan, or of an earlier restore, once a backup holds many loans or a second backup is restored in the same session. Every restored loan must come back with exactly the figures in its own backup file, even after several restores in a row. When the downloaded data cannot be written to the phone's storage, the restore should report a clear file error and leave the loan on screen untouched. Users trust a restore to bring back their numbers exactly.

Right now the restore path in DriveBackup writes each downloaded file to a temporary preferences file whose name is a random whole number from 1 to 1000, then reads it back through the preferences API. With 80 loans in one backup, and a second backup of 80 restored afterwards, names are very likely to repeat. The platform probably keeps each preferences file it has opened in memory for the rest of the process. So when a name comes up again, the restore reads the earlier loan's cached values instead of the new file. That explains loans ending up with another loan's or an older restore's term.

I'll name each temporary file after System.nanoTime(). That gives a name not used before in the process, which the cache needs. Deleting the temporary file afterwards wouldn't help, because the cached copy stays in memory. While I'm in this code I'll move the streams into try-with-resources. readFileText will return null on a read error instead of an empty string, so a failed read can't pass for an empty file, and callers probably need a look for that. The error calls that pass bare numbers will use getString on the real resources, d_unableconnectdrive and d_noloanaccess. DriveRepository also joins downloaded lines with nothing between them, so I'll add "\n" back after each line, matching the way readFileText writes them.

For the tests, the first should build two Drive folders. Each gets Mortgage.xml plus 80 loan files, with months set to 100 times the backup number plus the loan index. It restores the first folder and then the second through the menu. It checks the success message and that every loan-i preference holds 200 plus i. That pins both the name clash and the stale cache.

The second test enters a principal of 250000 and starts a restore of a one-file backup. Just before confirming, it replaces prefsDirectory with a plain file so nothing can be written there. It expects d_errorrestorefile followed by " (3)". The model must still report a loan amount of 250000 and a term of 360 months. The figures the failed restore would have loaded must never reach the model. I still need to check that the write-error branch stops the restore before it touches the model.